The hostname info updater declares a suspending function type with a receiver as its supertype. Newer Kotlin compilers reject or warn on that form, which blocks a clean build. It should compile cleanly and still be usable as a suspending coroutine body that refreshes the hostname info.

HostnameInfoUpdater currently implements `suspend CoroutineScope.() -> Unit`. Its `invoke` already takes the scope as an ordinary parameter, `invoke(scope: CoroutineScope)`, and copies `controlCenter.hostnameShort` into `additionalInfo.hostnameShort`. At runtime a receiver type and a one-argument type are the same thing. The trouble is only in the declared supertype: using an extension function type as a supertype is the form the compiler objects to. I could suppress the diagnostic, but that only hides the problem and may stop working in a later compiler version. Declaring the supertype as `suspend (CoroutineScope) -> Unit` says exactly what the class already does, and the override body stays the same.

Callers that pass the instance where a receiver lambda is expected, such as a `launch` block or a `suspend CoroutineScope.() -> Unit` parameter, still type-check, because non-literal values of function types with and without a receiver are interchangeable. No call site needs a change. A test should run the updater inside a scope and assert that `hostnameShort` ends up equal to the control center's value.